The About screen test only checks that the version label starts with "版本号：". A blank or wrong version after the prefix would still pass. The test should confirm that the About screen shows the actual app version, "版本号：1.0", and not just the prefix.

In MeTabTest, aboutShowsTheVersionAndHelpItsPage opens AboutActivity from the me tab and reads tv_version. It asserts only that the text starts with "版本号：". That is a loose check. If the version lookup fails and the label shows the prefix followed by nothing, or "null", or some unrelated value, the test still passes. The whole purpose of the screen is to show the version, so the assertion should cover the full string.

I'll change it to assertEquals against "版本号：1.0". An exact match pins both the Chinese full-width colon and the version value. It also puts the expected value first, so a failure message shows what the label actually contained. The 1.0 probably comes from the versionName the test build resolves, and I still need to check where that is configured. If it changes, this expectation has to be updated too. The help-page half of the test stays as it is. assertEquals may need an import if the file doesn't already have it.